The landing screen has no test for a signed-in user whose installed app version is older than the one the store reports. That user should see a blocking "Update required" dialog and stay on the landing screen, not be sent on to the main screen. Without a test, a regression could let outdated clients through to the rest of the app unnoticed. Please add coverage for this path.

The existing landing tests sign a user in with signIn(1804), build LandingActivity through Robolectric and use awaitNext to check that it forwards to MainActivity. None of them change what the backend says about versions, so the version-gate branch is never exercised. I want a case where the backend's versionInfo reports a newer versionNo, here "1.10", and I rely on the harness's restartBackendWith to serve that JsonObject. I chose "1.10" on purpose: if the installed version is something like "1.9", comparing by string would wrongly treat it as newer. That probably only matters if the app's version name is in that range, so the comparison logic still needs a look.

The dialog comes up asynchronously after the network reply, so I use waitFor until ShadowDialog.getLatestDialog() is non-null, not an immediate check. Then I pin down three things. The dialog's R.id.textError view reads exactly "Update required". The dialog is still showing. And shadowOf(landing).getNextStartedActivity() is null, so no navigation happened. That last assertion is the important one, because a dialog shown while MainActivity starts anyway would defeat the gate. This needs new imports for assertTrue, JsonObject and ShadowDialog. No production code changes.